The pad ordering test and the shared test shell each carry their own copy of the "wait until the list has stopped refreshing" check. Each copy reaches into BGARefreshLayout directly, and each only looks at one known refresh layout. The common test helpers already know how to tell whether any list under a view is still refreshing. The tests should wait on that single shared notion of "settled", so the rule that a list ignores a new query or tap while it refreshes lives in one place. The waits should then cover every refreshing list on the screen, not just one chosen by id.

Today PadOrderGoodsActTest looks up the BGARefreshLayout with id common_recyclerview_refresh. It wraps a Callable that is true once that layout's status is no longer REFRESHING, and ANDs that into three Screens.until waits: after opening 生鲜, after picking 蔬菜, and before the keypad step on 菠菜. Shell.clickRow does a similar thing. When the list's parent is a BGARefreshLayout, it awaits that parent leaving REFRESHING before it lays out and scans the rows. So the knowledge of the refresh library is copied into two test utilities, plus WmTests.settled, which already walks a view tree and reports false if a BGARefreshLayout in it is refreshing.

I want both call sites to use WmTests.settled. In the pad test I pass the window's decor view, so the wait covers any refreshing list on the screen rather than the one fixed id. The Callable and the BGARefreshLayout imports go away. In clickRow I await settled on the list's parent and drop the instanceof guard.

That relies on settled returning true for a parent that is not a refresh layout and has no refreshing list under it. Its opening branch only tests for a refreshing BGARefreshLayout, but I should confirm the rest of the method before leaning on it. I also cast the parent to View. A RecyclerView attached to a window normally has a View parent, but the cast is worth noting. Widening the pad test's scope to the whole decor view is stricter than before. If some unrelated list stays in REFRESHING, the wait would only time out, not pass wrongly, which I accept.

I keep the rest of the test flow as it is. I'm also extending the settled doc comment to mention that MenuCommonAct ignores row taps while refreshing, since clickRow now depends on that. The tests themselves should still pin the same behaviour. The page request after picking 蔬菜 carries categoryCode "F" and ucards ["F1"]. The first page load has pageNo 1. The keypad quantity step finds 菠菜 only after the list has settled. Any MenuCommonAct test that goes through clickRow should still tap rows reliably.